A pay order from the server carries its notify URL as text, but the app expects notify_url to be a whole number. The order cannot be read as it comes. The app should accept the URL as a string, so payment orders work.

PayOrderInfo binds every JSON field to an int, notify_url included. The class comment even says every field must be a whole number within int range. A notify URL is an address, not a number. Binding it to an int probably fails or loses the value when the server sends real text, and that breaks the pay order. The fix is to make the field a String and change getNotify_url and setNotify_url to match. The @JsonField("notify_url") key stays as it is, so the JSON binding still finds the field.

I keep the other fields as ints and just note the one exception in the class comment. Anything that calls getNotify_url or setNotify_url with an int now has to change. I still need to look at the pay flow's callers for that. A test should feed an order whose notify_url is a text URL and check that the same string comes back from the getter. It should also cover a missing notify_url, which probably leaves the field null.